In GWDFFEN_Transport, the local variable that holds each enumerated child name of the calling control is called `vWD_sPropBouton`. That misleads readers: it is a control name, and not every child is a button. The other windows are moving their copies of the ExecuteBouton routine to a shared name for this value. Transport should match them so the routines read the same. Behaviour must not change.

In GWDFFEN_Transport, the routine takes `wd_p_champAppelant` and a counter `vWD_i`. In a loop it calls `WDAPIDivers.enumereChamp` on the caller's full name at index `vWD_i`. It stops when the result is an empty name. Otherwise it resolves the name through `WDIndirection.get` and checks whether `PROP_TYPE` equals 4. On a match it runs `executeTraitement` with code 18 and breaks. The variable holding the name is `vWD_sPropBouton`, but it only ever holds a control name, and most children may not be buttons. The Hotel and TranspotF windows are renaming the same variable to `vWD_sNomChamp`, so I use that name here too. I don't invent a new one.

This is a pure rename across the declaration and its four uses: the assignment, the empty-name check, the indirection and the execute call. The comparisons, constants, break points and counter handling stay as they are. I also keep the existing comments, because they describe behaviour rather than the name. No test should see any difference. At most, a check should confirm that the first type-4 child still runs once and that no match still ends quietly.